The method that routes a tap to its destination is named `startChrme` in several screens. It is a misspelling, and the name suggests Chrome, but the method actually dispatches by jump type to Alipay, WeChat, an app or an H5 page. It should carry a correctly spelled name that says what it does, and every caller should be updated consistently.

`openItem` in `MainVMActivity` loads `HomeBean` from `CacheUtil.homeData`. Slots 1–2 map to `messages` and higher slots to `modules`, and each item calls `home.startChrme`. That method is public on `HomeFragment`. `NewsDetailActivity` and `WidgetClickActivity` each keep their own private method with the same misspelled name. All three branch on the jump type: Alipay, WeChat, "app", and H5 as the fallback. None of them is browser-specific, so I'm renaming to `startJump` across all of them, which describes the routing.

I'm leaving the three copies separate and not merging them. The fragment's version checks the exact "支付宝端内H5" type first, while the widget's comment lists only Alipay, WeChat, "app" and H5. Merging them could change behaviour. The log tag changes with the name. Parameters and the `?: ""` null handling stay the same. Because `HomeFragment.startChrme` is public, any other callers still need a search, and the build should confirm nothing else refers to the old name. A quick check that each tap still opens the same target is enough.